The simulations "No MD permissions for COMBOS" and "No data MD permissions" update permission state, but quote pages keep showing bid, ask, last and sizes for the affected contracts. Once data is no longer permitted, those quote cells should go blank, so the simulations actually show what a user would see.

Today MarketDataManager subscribes, hands out quote subscriptions and looks up contracts. Nothing asks whether a contract's data is still permitted, so the page columns read OrderInfo.prices() unconditionally. A permission change stays invisible on the page. I'll add isPermitted(OrderInfo) here because this class owns market data, and QuoteColumn can call it through ClientApp. When it returns false, the column shows an empty Quote. I am not clearing the stored prices, so permission coming back shows data again. A contract is not permitted in two cases. The first is when its exchange, looked up through exchanges().find, has an empty topPermission(); an unknown or null exchange counts as permitted. The second is when any permission node, searched recursively through children, has the contract's symbol in symbols() and either matches its exchange (case-insensitive) or has an "any" secType.

The tests should pin down both cases. After the combo simulation blanks SMART, the bid for conid 100 goes empty while conid 20 still shows. After SAP;STK;IBIS, conids 4 and 5 go blank while conid 20 still shows. The reworked simulation tests also check the failure messages for bad input.